The file-chooser helper for the WebView fails to compile: it reads the result's OK status as if it were a property, but `ActivityResult` exposes it as a function. It also builds the picked file's Uri in the older, lint-flagged style. It should build cleanly and use the idiomatic Kotlin form.

In `handleChooserResult`, the cancelled-or-failed check reads `result.isResultOk` without a call. That only compiles if `isResultOk` is a property. Since the compiler rejects it here, on this `ActivityResult` type it is probably a function, so the guard has to call it. The behaviour stays the same: a non-OK result still answers the WebView with `deliverPath(null)` and returns early.

While I'm in the file I'll also replace `Uri.parse(dataString)` with the KTX extension `dataString.toUri()`, which needs the `androidx.core.net.toUri` import. The extension is a thin wrapper over `Uri.parse`, so the single-data-string path should produce the same Uri, and the null check on `dataString` stays in place around it. I'm leaving the `ClipData` branch alone. A test should confirm two things: a cancelled result delivers null, and a single-Uri result delivers that Uri.